When the trading ideas list is taller than its window, for example on a phone held sideways, a user who scrolls down cannot stay there. About once a second the list jumps back to the top, so the lower ideas can barely be read or tapped. The list should stay at whatever position the user scrolls to for as long as the screen is open. The rows should still refresh every second so that each idea's time left keeps counting down, but that refresh must not move the list.

In the presenter, once the subscriptions start, an `Observable.interval` of one second runs on the io scheduler. Each tick is observed on the Android main thread and calls `view?.scrollToTop()`. The comment above it says this plainly: the list is scrolled to the top once a second for as long as the subscriptions live. When every idea fits on screen, nobody notices. When the list is taller than its window, each tick throws away the user's scroll position, which explains the jump.

The timer probably exists for a real purpose: the rows show a time left that has to count down. I want to keep the timer and change only what it does. I'll call `view?.resetList()` so the visible rows redraw, and reword the comment to say the tick redraws rows so their time left counts down. Dropping the timer would stop the countdown. Restoring the offset after each scroll would still flicker. I still need to check that `resetList` on the view really rebinds rows in place without resetting the offset. If it swaps the adapter or scrolls, the bug comes back in another form.

The test has to reproduce the real conditions. I'll use a landscape phone configuration, `w640dp-h360dp-land-xhdpi`, so the three stub ideas overflow the list. I'll open the ideas, back out of the detail the first one opens, and let layout settle. Then I'll scroll with a real finger drag through `dispatchTouchEvent`: a down, moves, and an up from near the bottom of the `ideasList` RecyclerView to near its top. A programmatic scroll would skip the touch handling a user goes through.

The test pins down two facts. After the drag settles, `computeVerticalScrollOffset` is above zero, which proves the list can scroll at all in this configuration and that the drag took effect. After a further settle of 3000 ms, the offset is unchanged, so any periodic tick must leave it alone. The ticks are meant to fire once a second, so that wait should span several of them, assuming the one-second interval actually runs while `LayoutCheck.settle` waits, which still needs a look. This test needs imports for `SystemClock`, `MotionEvent` and Robolectric's `Config`.